The main map activity is being rewritten, and several classes that the map controller depends on now expose their members under different names. The controller no longer builds against them. It still reaches for the old activity handle, the old status bar and counter widgets, the old stored-position fields, the old track-point fields and the old pinned-layer flag. It has to work with the new activity unchanged. The map must still start at the last stored fix, show load progress and the "n/m" layer counter, and draw pinned layers as before. The new activity also needs to switch position following on and off.

Right now the controller talks to the main activity through `GPSMate.activity`. It uses `mapStatus.progressBar` for the loading bar and `mapStatus.counterText` for the "%d/%d" quick-select counter. It reads the stored position from `MapConfig.getInstance().colors.longitude` and `.latitude`. It writes UTM results into `TrackPoint.easting`, `northing`, `zoneNumber` and `bandLetter`. It decides pinned layers through `((MapLayerBase) x).pinned`, and it reads the layer title from `overlay.name`. The rewritten activity exposes itself as `GPSMate.instance`, and its status layout is `trackingLayout`. That layout holds `progressBar` and a `quickSelectButton` that now carries the counter text. Every one of these references has to follow the new names, or nothing builds.

The stored-position mapping is the part I have to get exactly right. `GpsLocationListener` now writes the longitude into `colors.minY` and the latitude into `colors.minX`. So wherever the controller read `colors.longitude` it must read `minY`, and wherever it read `latitude` it must read `minX`. That covers the constructor's chained camera assignment, the `lastPosition` seed, and the "target of exactly 0,0 is unset" fallback. It also covers the lockMode 2 reset, which zeroes both values. If I swap the two, the map opens transposed and nothing will complain. The names are unclear for coordinates, but they match how the listener stores them, and that is what counts.

The same listener puts easting, northing, zone and band into `pixelX`, `pixelY`, `tileWidth` and `tileHeight`. I follow that in `screenToPosition` and in the place that refreshes `lastPosition` from `UtmCoordinate`. The short casts for zone and band stay as they are. In the projection setup, the fields that held degrees per pixel and its negation are now `sinPhi` and `cosPhi`. I keep the formula `metersPerDegree * 360 / ((1 << i) * 256)` and the sign relation intact and only retarget the names.

For pinned layers, `TileMapLayer` now sets `visible2 = nomap` and extends `BitmapOverlay`. So the casts in the draw pass change from `MapLayerBase` to `BitmapOverlay` and the flag becomes `visible2`. The same flag change goes for the two checks in `activateLayer`, where the `MapOverlay` casts stay. The draw order stays unchanged: a dirty active layer first, then the borders of other layers, then a clean active layer, then pinned layers. The zoom-level undo in `activateLayer` also stays, and a pinned incoming layer still skips it. The title and toast now use `overlay.label`.

The new activity also wants to tell the map to keep following the GPS fix. A tap on the map should probably stop it; the double-tap handling in the activity still needs a look to confirm. For now I only need state plus a setter on the controller, a public boolean that starts false and a method that sets it. I am deliberately not adding any panning logic here. Nothing in this class reads the flag yet, and I would rather not guess at behaviour the activity's listeners will own. Other callers that still use the old names probably break too, and each needs a pass.

For testing, I want to confirm that the app compiles and that a cold start centres on the last stored fix with latitude and longitude not swapped. LockMode 2 should start at 0,0, and the 0,0 target should fall back to the stored fix. A UTM refresh should fill the renamed `lastPosition` fields. Cycling quick-select should update the counter on the button. The progress bar should appear and hide around a tile load. Activating a nomap layer should leave the zoom levels and the current view untouched. Finally, the follow flag should read back whatever was last set.